The upload service misbehaves around starting and cancelling uploads. Two send requests that arrive together can both start an upload. Cancelling an upload still shows the failure notification and tells the list screen the upload failed. An upload thread that fails at once can leave the service marked busy for good, so later sends are ignored. The upload-failure notification is built with no intent, and the motion file and saved data files can leave streams open. Uploads should start once, cancel quietly, never wedge the service, and release their files.

Today handleCommand runs the CMD_SEND busy check without any lock, so two sends arriving close together can both find the service idle and both call startUploading. Making handleCommand synchronized is the smallest fix, and it also serialises cancel against send. I still need to check that run() and the callbacks it triggers never wait on the service's monitor, or the lock could cause a stall.

startUploading starts sThread and only then calls setBusy(true). If the thread fails straight away, its error path may clear busy before startUploading sets it, and busy then stays true with nothing running, so every later send is dropped. I am moving setBusy(true) ahead of sThread.start() so the thread's own cleanup always comes last. The cancel flag has a related race. cancelUploading sets iCanceling, interrupts the thread, and clears the flag at once, but the interrupted thread reaches onUploadError later, finds the flag already false, and shows the failure notification and calls back to the list activity anyway. Clearing the flag after some delay would only shrink that window. Instead I leave iCanceling set after a cancel and reset it in startUploading, before the next thread exists, so a late error from a cancelled thread is still silenced.

The smaller fixes go alongside. The motion-file check opens a DataInputStream only to see whether the file can be read and never closes it, so I close it through Utils.closeStream. Both save methods close their FileOutputStream only when the write succeeds, so I move the close into a finally block. The failure notification passes null as the intent to PendingIntent.getActivity, and I pass an empty Intent instead. The recording service builds its notification the same way and gets the same change.

A test should send twice in quick succession and confirm that only one upload thread starts. It should cancel a running upload and confirm that neither the failure notification nor the list callback fires, then check that a later send still reports its errors. It should make the thread fail immediately and confirm that busy ends up false, and build the failure notification to confirm it is created without an exception.